The weight record chart draws several things in the wrong place. The menstruation date marker drifts away from its real day, and the drift gets worse the further back the date is. Once the first dashed grid line is drawn, every later grid line also turns dashed. The left axis labels can disagree with the configured minimum and maximum. The weight curve also has a gap just where the second segment should begin. The chart should place and label everything where the data says, so users can read their records correctly.

Right now the marker x position takes a per-day spacing of the plot width divided by 360, truncated to an int. Because the fraction is thrown away, the per-day spacing is wrong, and the marker lands further and further off as dayGap grows. The divisor also does not match the 364 days the plot spans, and mFltRightDistance is subtracted a second time even though mFltScreenWidth probably already excludes it. I plan to keep the spacing as a float of width over 364 and stop subtracting the right margin. That way a dayGap of 0 sits on the right edge of the plot, and 364 sits at mFltLeftDistance. The dayGap <= 365 guard stays as it is, so a gap of 365 lands one day left of the axis. That may still need a look.

For the grid, the code sets the dash path effect and, after drawing, sets the same effect again where it meant to clear it. So mPaintGreyColor stays dashed for everything drawn with it afterwards. Setting the path effect to null fixes this. For the labels, mIntMin + mIntStep * i only reaches mIntMax if the step divides the range evenly. I will interpolate across h_line - 1 intervals, so the top label always equals mIntMax. This uses integer division, which is fine for whole-number labels. h_line must be greater than 1, and that is worth checking.

The second curve loop starts at cureentI, so the segment from point cureentI - 1 to cureentI is never drawn. Starting one earlier closes the gap, but cureentI must be at least 1 there. A test should check the marker x for dayGap 0 and 364, that all labels are correct, and that the curve is continuous.